The date list model, and the other list-item models beside it, cannot be configured from their controllers in one fluent chain. There is no way to set the position, appointment date, callback or selected flag through the model, and setting an id returns the base type, which breaks chaining. Controllers need to build these models cleanly, and changes made after adding must still be caught.

Today DateEpoxyModel_ only overrides the add and bind plumbing. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. It has no public way to set the inherited position, date, callback and selected fields. Its id(Number...) comes from the base class, so it returns the base type rather than DateEpoxyModel_. A controller such as DatesListController therefore cannot write one chain of id, date, selected, callback and addTo. I will give the class a covariant id(Number...) override that calls super and returns this. I will also add one setter per field. Each setter calls onMutation() before assigning, so the check that state has not changed since adding still fires when something is set too late. The class needs an import of AppointmentDate for its setter's parameter.

I also route addTo through super.addTo(controller) rather than calling addInternal directly. That way any logic in the base class's addTo is not skipped. I expect registration itself is probably unchanged, but that still needs a look. The same pattern has to go into the specialty, doctor, time, diagnostic, later-sign-up, empty-state and city models so the controllers stay consistent. A test should cover three things: that chained setters land on the fields read at bind, that id(...) returns the concrete type, and that mutating a model after adding it triggers the validation error.